The post-article publishing screen and its helper classes have drifted apart. The submit click listener still calls the activity's old getter/setter-style members for share text, cover image, friend mentions, the view model and the group id. The activity and post-bottom component now expose these differently. The submit flow needs to compile and behave as before against the current API: build the article items, pick the share description and cover, and publish with the chosen privacy.

Today the submit listener walks the rich-text items. For text items it builds an ArticleItem from the input string and the at-friends entry looked up by the item's tag, cast to ArrayList. For image items it builds an ArticleItem from the image path and loads the bitmap through Glide to work out its ratio. Along the way it records the first non-blank text as the share description and the first image as the share cover, through getFirstContentPlainText and setFirstImagePlainUrl style accessors. After that it shows a loading dialog, calls newArticle on getPostViewModel() with the group id from PostBottomComponent, and sets activity.success to false. The rest of the refactor moves the activity and the component to Kotlin properties and renames methods. The activity now uses viewModel directly and setPublishEnabled. PostBottomComponent takes property-style callbacks and privacyType. So this listener has to follow along.

I'll switch the listener to contentMap for the mention lists, which drops the unchecked cast. Share text and cover go through shareDesc and shareCover. The image item is built with the image parameter. Publishing goes through viewModel.publishArticle, passing getPrivacyCode(). Instead of clearing success, I'll call setPublishEnabled(false) so the button can't be pressed twice. That last part changes behaviour, so whatever consumed success probably needs a look. The "first wins" share logic stays as it is, blank checks included. A test should check that only the first text and the first image fill the share fields, that mentions attach by tag, and that publish receives the privacy code and disables the button.